The live revenue screen's fragment refers to its layout, views and strings by bare integer resource IDs, such as 2131231025 and 2131427483, instead of by name. Nobody can tell which view, layout or string each number means. Any regeneration of resource IDs can silently point a binding, click handler or header text at the wrong resource, or at none. I want every resource reference in this fragment, and in the binding code that goes with it, written by its symbolic name. Behaviour must stay the same: the same layout, headers, range buttons and click handling.

Right now `LiveRevenueFragment` uses numeric literals everywhere a resource is needed. These cover the six `@BindView` fields, the `getLayoutId` return value, the two `getString` calls that set the coin and remark headers, the `@OnClick` array, and the `case` labels in `onViewClicked`. The numbers only work as long as the generated resource table keeps exactly these values. Adding or removing a resource anywhere can shift them. Nothing in the source says that 2131230891 is the by-day button. I plan to import `com.sm.pl.R` and map each literal to its named constant: `duration_coin_tv`, `valid_remark_tv`, `record_rv`, `refresh_view`, `by_day_tv` and `by_month_tv`, the `fragment_live_time` layout, and the `revenue_coins_header` and `revenue_remark_header` strings. The layout ID is the same one `LiveTimeFragment` returns, so both fragments share `fragment_live_time`. I keep that as it is rather than inventing a separate layout.

The mapping has to agree everywhere an ID is used, so this is not a one-file edit. `LiveRevenueFragment_ViewBinding` looks up the same IDs through `findRequiredView` and `findRequiredViewAsType`. If it kept the raw numbers while the fragment moved to names, any later drift would split them apart. I convert it in the same pass, along with the sibling `LiveTimeFragment`, its binding, and other fragments such as `MsgFragment` that follow the same pattern. The `@OnClick` values and `switch` labels need compile-time constants. `R.id` fields work for that only where they are final, as they are in an application module. I should check that this code builds in such a module, or the `case` labels will not compile.

A test should inflate the fragment and confirm that binding succeeds. `findRequiredView` throws if a view is missing. It should also check that the headers show the expected strings and that tapping by-day or by-month flips the selected state.